In the consumption screen, the quantity field can hold text that is not a number, such as a lone minus sign, a lone dot, or just "-.". When the user then picks a product, taps plus or minus, or adds the item, the app tries to parse that text and can fail or misbehave. Also, a quantity or price of "0.00" is not caught by the "enter quantity" and "enter sale price" checks, so zero-valued lines can get through. Partial input of this kind should count as zero. Any zero quantity or price should be rejected, whatever its scale.

Right now the four handlers that read `txtCantitate` all use the same guard. They are the product-list click for non-group items, `cmdPlus`, `cmdMinus`, and `Adaug_Produs`. The guard only replaces the text with "0" when it is exactly the empty string. After that the text goes to `Biblio.stringToBigDecimal` with `Locale.CANADA`. A numeric field that allows signed decimals lets the user leave "-" or "." or "-." in place. None of those is empty, so they reach the parser untouched. I haven't checked how `stringToBigDecimal` handles such input, but it probably either throws or returns something unexpected. Either way the quantity is wrong.

The fix is to treat as empty any text made up only of minus signs and dots. I strip those two characters and check whether anything is left. If nothing is left, the field is reset to "0". Real values like "-3" or "2.5" still have digits after stripping, so they pass through as before. I'm not trying to validate every malformed string, such as "1-2" or "1..2". Those need digits, and the soft keyboard for a numeric field mostly prevents them. A full parse with try/catch would be heavier and would change behaviour in four places. The same one-line guard in each spot keeps the handlers consistent.

The second problem is in `Adaug_Produs`. It rejects a zero quantity or price with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a parsed "0.0" or "0.00" is not equal to `ZERO`, and the toast "Introduceti cantitatea !" or "Introduceti pretul de vanzare !" never shows. Switching both checks to `compareTo(BigDecimal.ZERO)==0` compares value only. That covers every scale. The quantity check also now catches the "0" written by the new guard, whatever scale the parser gives it. I'm leaving the other checks in that method alone, including the code check that tests `isEmpty()` and `equalsIgnoreCase("")` together, even though it is redundant.

There are some edge cases to watch. "-0" still contains a digit, so it skips the guard. Its value compares equal to zero, so `Adaug_Produs` rejects it correctly. For the plus and minus buttons, a field holding "-" now starts from zero. Plus gives 1 and minus gives -1, where before it would probably have failed. I should also check whether other places in the project compare `BigDecimal` values with `equals` against zero. Those likely have the same scale problem, but I'd review them separately.

Tests should cover each handler with an input of "", "-", ".", and "-.". Each should leave "0" in the field and either parse cleanly or, for plus and minus, produce 1 or -1. Valid inputs like "2.5" and "-1" must still work as before. `Adaug_Produs` should be called with quantity "0.00" and with a price of zero at a non-zero scale, and each should show its toast and not add the line.